After a recording is stopped, the service restarts its server, but the home-screen widget keeps showing the recording button as if a recording were still running. A second tap on the widget then sends a stop instead of a start, so from the widget alone the user cannot begin a new recording. After a stop and restart, the widget should show the start button again so the next tap starts a fresh recording. The widget test should cover the whole cycle: configure, record, stop from the widget, then start again from the widget.

When the message handler finishes a recording, it calls broadcastRecordingState(false). If softRestart() succeeds, it calls broadcastCode(108) and then broadcastRecordingState(true). This happens in three places: the branch just before case 6, the one just before case 8, and a branch that also sends code 127 before case 116. The last call tells ScWidgetProvider that a recording is running, even though the server has only come back up idle. So the widget draws recordbutton_dark, and a tap produces the stop action again. The actual event in each place is "server reconnected", and RecService already has broadcastServerState(boolean) for that, which sends the "SERVER" extra to the widget provider. The fix is to call broadcastServerState(true) in all three branches instead of the recording-state broadcast. That method is private today, so I'll make it package-private so ServiceMessageHandler can reach it, which matches how broadcastRecordingState and broadcastCode are probably already visible to the handler. I'll need to confirm that the provider, on a server-connected update, draws the start image when no recording is running. The test expectation depends on that.

I considered only dropping the wrong broadcastRecordingState(true) and letting the earlier false stand. But then the widget never learns that the server is back, and it may stay in a disconnected look. Sending the server state is the honest signal.

The current test ends right after the first widget tap. It checks that the intent action is "5", hands the intent to host.rec().onStartCommand, and checks host.ready(). It never looks at the widget afterwards, which is why the bug goes unnoticed. I'll rename the test to describe the full cycle. I'll also pull out two helpers: one reads the created-from resource id of widget_startStop's drawable, and one clicks widget_container, skips started-service intents that have no action, delivers the tapped intent to RecService, and returns its action. With those, the View import is no longer needed.

The test should check these points in order. After configuration, the widget shows startbutton_dark. While recording, it shows recordbutton_dark. The first tap yields "5", and host.ready() returns true. After the restart, the widget is back to startbutton_dark. A second tap yields "4", the status label reaches "Recording", and the widget shows recordbutton_dark again. That second round proves the restarted service really accepts a start coming from the widget.